CIH requests always go to the server address that is built into each request, so there is no way to aim the app at a different or local CIH server for testing. Users want a setting that, when filled in, redirects all CIH requests to that server, while leaving behaviour unchanged when it is empty.

Each CIH request subclass supplies its own full address, scheme and host included, so switching servers means editing every request. CihBasicRequest is the shared base class, so it is the natural place for one static helper that every subclass can pass its address through. The helper reads a "cih_server" string from the default shared preferences via App.MainContext. When that string is empty, it returns the address unchanged. Otherwise it swaps the leading http or https scheme and host for the configured value, dropping any trailing slashes from the setting first so the path never starts with a double slash. I use the default preferences rather than Constants.PREFS because that is where a settings screen probably stores values. The filter options are moving there too.

Edge cases: an address with no http or https prefix passes through unchanged. A setting that gives only a host, with no scheme, is inserted as is, which probably yields a broken address. Each request subclass still has to be checked and changed to pass its address through the helper. Tests should cover an empty setting, a setting with trailing slashes, an https source address, and a source address whose path must survive the swap.